The transfer-account screen and several other screens refer to the message dialog's confirm listener as a standalone `MessageDialog$OnMessageDialogListener` type. They should use a proper nested interface inside `MessageDialog` instead, so the code reads and builds as ordinary Java and callers stop importing an oddly named type.

Right now `TransferAccountActivity` imports `MessageDialog$OnMessageDialogListener` and builds an anonymous instance of it for `messageDialog`, overriding `onConfirm()`. `MessageDialog` stores its listener field with that same dollar-named type, and `setOnMessageDialogListener` takes it as a parameter. Yet the dialog already nests `OnMessageDialogCancelListener` as an inner interface. The confirm listener should sit next to it as `OnMessageDialogListener` with a single `onConfirm()`, and callers should write `MessageDialog.OnMessageDialogListener`.

I'm making the nested interface the one real type rather than keeping a top-level type with the odd name. The nested form follows the existing cancel-listener pattern. The setter still hides `cancelView` when the listener is null, so behaviour doesn't change. In this activity the work is small: drop the import and qualify the anonymous class through `MessageDialog`.

Every other user has to switch at the same time, including `PeriodExpenseActivity`, `TemplatesFragment` and `BookEditAdapter`, or they stop compiling. `UpdateAccountActivity` has the same pattern with `EditInputDialog` and `SlidButton`, and those types probably need matching nested interfaces too. For testing, a compile check plus confirming that tapping confirm still calls `onConfirm` is enough.